The tabs adapter has no way to show extra status text next to a tab's title, such as a count or short state, so callers cannot tell users what is on a page without opening it. Callers also cannot switch pages in code while choosing whether the page listener hears about it, and there is no public way to release the adapter. I want a per-page subtitle shown after the tab title, settable by page id. Callers that read the current page's title should still get the bare title.

Today `getPageTitle` returns the entry in `titles` for the position, or null past the end, and `getCurrentTitle` simply forwards to it for `pager.getCurrentItem()`. I'll keep subtitles in a `SparseArray<String>` keyed by position, set through `setTabSubtitle(subtitle, pageId)`. The page id is resolved with `pageIds.indexOf`, and ids that are not present are ignored. After storing, `notifyDataSetChanged()` lets the tab strip re-read titles. `getPageTitle` then appends " – " and the subtitle when it is non-null and non-empty, so passing "" or null clears it.

Because `getPageTitle` now carries the subtitle, `getCurrentTitle` can no longer delegate to it. Callers probably use it for toolbars or logic where the decorated text would be wrong, so it has to read `titles` directly with the same bounds check. One weakness is that subtitles are keyed by position, not id. If pages are rebuilt or reordered, a stale subtitle could attach to the wrong tab. Whether the page-rebuild path should clear `subtitles` still needs a look.

For programmatic selection I'll add `selectPage(position, notify)`. It sets `settingPage` around `pager.setCurrentItem(position, false)` so the existing change callback treats the move as internal. Only when `notify` is true does it call `firePageSelected` with the pager's actual current item, which also covers a clamped position. `release()` just calls `destroy()` to give callers a public teardown name.

Tests should cover four things. A subtitle shows in `getPageTitle` but not in `getCurrentTitle`. An empty string removes it. An unknown id changes nothing. `selectPage` fires the listener only when asked.